The program does not recover cleanly from serial trouble. When a reconnect happens while a port is still open, for example after a button handler fails, the old port stays open. Ports probed during the CPU Box search also stay held when they turn out not to be the box. The properties file is read without ever being closed. Firmware updates break when the hex folder path contains spaces. Reconnecting should free any port it does not use. Updating from a folder with spaces in its name should work.

Right now the reconnect routine sets foundDevice to false and walks the serial ports, or tries the last saved serial first when checkLastSerial is on. It opens a Serial on each port it probes. If the port answers but is not the CPU Box, the code moves on and leaves that Serial open. If myPort was already open when the routine starts, as after a handler error that resets foundDevice and calls riconnetti, the old object is replaced but never stopped. The port stays held, so the OS can refuse to reopen the very port we want.

The fix is to call myPort.stop() at the top of the routine whenever myPort is not null. I also stop the port in the non-matching branch of both probe paths: the loop over the port list and the path that uses the given or saved seriale. I stop the port and do not just null the reference, because only stop() releases the handle. In the properties loading, the FileInputStream is never closed, so a try-with-resources around the load covers that.

The avrdude command puts firmwarePath straight into the -Uflash argument. With a space in the user home or the chosen folder, avrdude gets a split argument. Quoting only the file part inside -Uflash:w:"…":i keeps the :i suffix outside the quotes. The same string is built in the event listener for the manual update, so it needs the same quoting, and the existing handoff test's expected pattern has to follow. Tests should check that after a simulated handler error the earlier Serial is no longer active and foundDevice comes back true. They should also check that a folder with a space reaches avrdude quoted. A board that stops answering is another failure the listener's wait loops need to survive. Those loops probably also need a bounded timeout so the program stays usable.